The 880f write logger logs through helpers whose names are unclear: `b_2.b` for hex formatting and `q.a.a.c` for logging. Readers cannot tell what these calls do. They should use the project's named hex-formatting utility and standard logger, with the same messages, so the BLE logging code is readable and easy to maintain.

Today `Ver0x02WriteLogger` takes each 0x880f payload and sends it to two places. It formats the bytes with `b_2.b(bytes, true)` and passes the result to `a.c` from `q.a.a`, and it also writes the same hex string to `LOG.E` under the tag "123". The helper names say nothing about what they do. I am swapping them for `HexUtil.formatHexString(bytes, true)` from fastble and `Timber.i`, which is what those calls appear to stand for. I keep the boolean argument, the message text and the second `LOG.E` call exactly as they are. I am not merging the two log outputs, because the class doc says it logs to two separate loggers.

The same swap is needed in the sibling callbacks: the 880f, 2ad9, 8a01, 8802, 8804 and 8903 loggers, and V1Handler. Any test should only check that the formatted hex string and the message prefixes stay the same. It is probably worth checking that `Timber.i` matches the log level that `a.c` used.